In the cross orders panel, adding an order with a quantity or price that isn't a number currently throws an exception, and zero or negative quantities and negative prices are accepted into the list without complaint. When an entry is bad, the panel should refuse to add it and tell the user why, right in the panel, instead of failing or queuing a nonsense order. A blank price should still count as zero, and the message should go away once a good order is added.

Today addOrder checks only that the symbol isn't blank. It then calls Integer.parseInt on the quantity field and Double.parseDouble on the price field directly, with an empty price becoming 0. Text like "abc" throws NumberFormatException out of the action handler, so nothing tells the user what went wrong. A quantity of 0 or below, or a negative price, goes straight through setAttributeValue, setCrossType and model.add. The panel has no place to show feedback, so I need a status label. I'll put it in BorderLayout.SOUTH, since NORTH holds the entry row and CENTER holds the list, and start it with a single space so the layout keeps its height.

I'll put the two parses in a try block. A NumberFormatException sets "The quantity and the price must be numbers" and returns early. After that I check the values already stored on the order. The quantity must be above 0. The price only has to be not below 0, unlike the ticket window, which demands a price above 0. Here a blank price legitimately means 0, so a zero price has to pass. When both are wrong, the quantity message wins. On success I reset the label to " " so an old error doesn't linger. I return before model.add and before touching the attribute or cross type, so a refused order leaves the list unchanged. The symbol-empty early return stays silent as before. I'll update the Javadoc to state the new rules.

A test should check that a non-numeric quantity or price, a quantity of 0, and a price of -1 each set their message and add nothing to the list. It should also check that a blank price with a positive quantity is accepted and clears the status.